The serial-port tests currently build the whole AutoStartUp service just to get the context, I/O lists and sounds that the serial jobs use. The service's onCreate starts a one-second timer thread that never stops, so it keeps running into test classes that run later. The ports' own read and send threads also outlive the class. I want these tests to set up only what the serial jobs need, to start from clean container state for every test, and to leave no serial activity behind, so that other test classes run in a quiet, predictable process.

Today the @Before method, on its first run only, points settings.CONFIGFILE at a nonexistent path, zeroes EPSOcontainer.konfver, and calls Robolectric.buildService(AutoStartUp.class).create(). It then restores the config path and opens SerialPortAPI and SerialPortAPI2 on two pipe-backed lines. After that it sets apContext, the RS485 id, baud and UDP flag on every run. The service is built only to get its onCreate side effects. That onCreate also starts a one-second timer thread, and nothing in the test can stop it. Because Robolectric shares the process across classes, the ticking probably carries on into other test classes, where it can change shared static state under them.

Instead I will do by hand the part of onCreate that the serial jobs use. That means setting AutoStartUp.apContext to the Robolectric application, calling EPSOcontainer.InitIO(), creating a UtilsSoundPoolHelper, and loading the beep, ok, deny and pt_05 sounds into the static fields the serial code plays. This replaces the whole config-file workaround, since no service is created and there is no config to keep from loading. I could keep the service and try to cancel its timer afterwards, but that needs a handle into the service's internals, and the timer would still have ticked during these tests. I will run this setup on every @Before rather than only once. It is cheap, and it keeps the lists and sounds fresh even if an earlier class left them in some other state.

The ports stay opened once per class behind the bus == null check. Their instances move into static fields, api and api2, so that a class-level teardown can reach them. Each test now also calls EPSOcontainer.disablechangelist() and EPSOcontainer.defaultvalues() before idling and clearing the received bytes. That way no test depends on container values or pending changes left by the previous one.

For the teardown I need an @AfterClass method. The slave's read loop checks api.rece, so I clear that flag and then push one byte down the bus. The blocked read returns, sees the flag, and exits. For the reader side I call closeSerialPort2(). The sender thread on that side does not respond to an interrupt, so I cannot end it cleanly. Instead I swap its mOutputStream for a stream whose write parks forever with LockSupport.park(). Whatever it tries to write next, it stops there and sends nothing. Finally I null out bus and reader so that any later run of this class opens fresh lines. The import of Robolectric goes away; Application, AfterClass, LockSupport and UtilsSoundPoolHelper come in. The class comment drops its mention of the service being created.

There is a related change elsewhere. MyServerTest's loginLapsesAfterFortySeconds test starts SecondTickTimer itself and never stops it, which is the same kind of lingering per-second thread. I will remove that test and its ticking flag, along with the SecondTickTimer import.

The existing serial tests should still pass without the service, which shows the hand-built setup covers what the jobs use: the context, the I/O lists, and sounds for beep, ok, deny and pt_05. Beyond that, what matters is that running the full suite no longer leaves a timer ticking or a port thread writing once this class is done.